In SentryHttpMapper.addRequestData, the locals that hold the agreementNumber and providerId header values are called str and str2. Anyone reading it has to trace each one back to the header it came from, and the two are easy to confuse. Please give them names that say what they hold, so the method reads clearly. Behavior must stay exactly the same.

Right now addRequestData reads the first element of the "agreementNumber" header list into str. Only when that value is non-null does it touch the user. It reuses the event's existing User or creates a new one, and sets the username to str. Then it reads the first element of the "providerId" header into str2. It puts str2 into the user's data map only when str2 is non-null and that map already exists, and it finally calls event.setUser. The logic is fine. The problem is that str and str2 give no hint which header each came from. I'll rename them agreementNumber and providerId to match the header keys, and change nothing else.

I'm leaving str3 alone. It is only the discarded return value of the put call and is never read, so renaming it adds little. Restructuring this method, or making it create the data map when it is missing, would change behavior and is outside this task. Every use of the two variables is local to this method, so nothing elsewhere needs to change. Existing tests should still pass untouched. If none exist, I'd want them to pin down the following: no user change when agreementNumber is absent; the username is set from the header; providerId is written only when the data map is non-null; and an existing user keeps its other fields.